Opening an "onlineEditorContent" section today goes to the older ListEditorFragmentFinal screen. That screen is being retired in favour of the editor items list. These links should open the current list, with the section's slug, item type, categories, search and category filtering all carried over.

SchemeHandler maps the "onlineEditorContent" section name to ListEditorFragmentFinal.newInstance(swc), passing the section brief even when it is null. I want that route to land on EditorItemsListFragment. So that fragment needs an entry point that takes a nullable SectionBrief. The brief's url query gives the slug and the type, as in "?slug=bazar&type=BAZAR", and the brief also supplies the categories and stores itself under the section bundle key. With that in place, the handler change is just a swapped import and call. Converting at the call site would spread URL parsing into the handler, so the parsing belongs in the fragment.

Edge cases: a null brief or a missing url should give a fragment with a null type and null slug, and an unknown type string a null type, not a crash. The list also has to keep search text and category filtering, now fed through a mediator over the loaded items. A test should pin the slug/type extraction and the null-section path. Other references to ListEditorFragmentFinal still need a look before it goes.